The register-chooser activity, the manager and the webview activity pass data to each other through intent and bundle extras. The keys are typed as raw string literals such as "provider", "postdata", "is_federated" and "error", repeated at every call site. One typo, or a rename made on one side only, silently breaks the hand-off: the receiver gets null or false and the flow quietly ends or misbehaves. I want every sender and receiver of these extras to share a single definition of each key, so that the two sides cannot drift apart.

Right now GooidChooseId4RegisterActivity puts "provider" and "postdata" extras on the intent it builds for the webview in the federate path, and only "provider" in the RP path. It reads "provider" as a Serializable and "is_federated" as a boolean from its own launching intent. On failure it puts the exception under "error" in the result bundle. GooidManager writes the same "provider" and "is_federated" keys when it launches this activity, and it reads "error", "user_id_for_ga" and "gooid" back in its result handling. GooidWebviewActivity reads "provider", "postdata" and "cookie". None of these literals is checked by the compiler. If one side misspells a key, the failure only shows up at runtime, and it looks like a missing extra. The readers already treat a missing extra as a normal case: getProviderIdByIntent falls back to null, and getIsFederatedByIntent falls back to false.

The code already has the pattern I want. GooidConst.KEY_INTENT_WEBVIEW is used right next to these literals for the webview mode. So I will add matching constants to GooidConst: KEY_PROVIDER, KEY_POSTDATA, KEY_IS_FEDERATED and KEY_ERROR, plus KEY_COOKIE_FOR_WEBVIEW, KEY_USER_ID_FOR_GA and KEY_GOOID for the other files. Then I replace every literal with its constant. I keep the constant values equal to the old strings. That makes this a pure refactor, and any caller I miss, or any outside code that uses the raw key, keeps working. Changing the values at the same time would turn a rename into a protocol change, so I leave the strings alone.

This has to cover every producer and consumer together, or the point is lost. In this activity that means both webview launches in the federate flow, the RP launch, the two intent readers and onError. GooidManager and GooidWebviewActivity need the same treatment. I also still need to search the rest of the project, including GooidChooseIdActivity and GooidSdkUtil.makeAuthToken, for leftover literals like "provider" or "error". The comment in onError that says callers check for the "error" extra stays true as long as KEY_ERROR keeps that value.

Behaviour should not change anywhere. The provider is still sent as a String to the webview but read as a GooidProviderId Serializable on the incoming intent. That difference in type is not a key mismatch, and I leave it as it is. The try/catch fallbacks stay in place.

For tests, I want to pin the constant values to the exact old strings, so that a later edit to a value is caught. I also want a round-trip check: the intent built for the webview carries the provider and postdata under the keys GooidWebviewActivity reads. The result from onError must carry the exception under the key that GooidManager checks with containsKey. And a launch with KEY_IS_FEDERATED set to true must be read back as federated.